The clinic project screen's hold-for-funding action no longer lines up with the rest of the UI layer. The screens around it now take the Talnomex API client and the id-based view state instead of the old clinic API and deep link. This action still expects the old types and reads the open statuses the old way. It should accept what its callers now pass, so the hold flow keeps working.

HoldForFundingAction captures a ClinicApi as $actions and a DeepLink as $payload, and its constructor takes those types. The neighbouring screen pieces already hold a TalnomexApi and an IdViewState and hand those down: ProjectScaffoldContent, PullToRefreshContent and ProjectDetailsContent. ProjectDetailsContent in particular passes its actions and linkedState into the actions section. So the old parameter types here no longer match what callers pass, and the project probably does not compile until this class agrees with them. The invoke method also reads ProjectScreens.openStatuses as a static field. The open-status list is now reached through the getOpenStatuses() accessor on ProjectScreensKt, so I need to switch to that.

I am keeping this narrow. I swap the two imports and the field and constructor types, and I keep the parameter names clinicApi and deepLink and the positional argument order the same for callers. The invoke logic stays as it is: the funding error is cleared and loading is set before the job launches. Whatever builds HoldForFundingAction, probably ProjectActionsSection, still needs a look to confirm it passes the new types in the same order. A test should check that triggering the hold clears the previous funding error and sets loading right away, before the launched job runs, and that the open statuses used match the accessor's list.